The invite (推客) tab has three loose ends. Its background executor is never stopped once the fragment goes away. A logout while its data is still loading lets the late result overwrite the login card with stale content. The share button can send a download link with no invite code before one has loaded. Each should behave sensibly instead.

InviteFragment runs its requests on an executor field, but no onDestroy shuts it down, so the threads outlive the fragment. I add an onDestroy that calls super and then executor.shutdown(), the same as the other fragments and the earnings activity. The posted render block currently bails out only when !isAdded(). If the user logs out mid-load, the later refresh has already shown the login card, and this block would then hide waitLayout and show contentLayout with the old user's data. Checking ApiClient.getToken() == null alongside isAdded() keeps the login card in place. A blank token would still slip through that check. LoginActivity now treats an empty token as logged out, so I should look at whether logout can leave "" rather than null.

sharePromote builds the link from inviteCode at tap time. The comment says the text reflects the latest loaded code, and share should match the copy buttons, so it returns early when inviteCode is empty. Tests should cover two cases: a logout during loading leaves the login card visible, and tapping share before any code has loaded starts no share.